The ActionDialogBinding class types its root and two container views, titleContainer and contentContainer, as DialogRootView. The related bindings in the package type their root and container views as the standard ConstraintLayout. Because of this mismatch, callers must deal with an unclear custom type instead of the standard layout class, and the bindings are inconsistent with one another. The three views in ActionDialogBinding should have the same ConstraintLayout typing as the other bindings, so that the dialog's layouts can be used through the standard API.

Right now ActionDialogBinding keeps a private root field and two public fields, titleContainer and contentContainer, all typed as DialogRootView. The constructor takes those three views as DialogRootView parameters, in the first, seventh and eighth positions. What DialogRootView is supposed to mean is unclear. The other bindings are being moved to androidx's ConstraintLayout, for example the root and innerRoot of FormViewHolder and the section layouts of DetailPageBinding. So the fix here is to retype those three fields and the matching constructor parameters as ConstraintLayout and add the import. I am not wrapping or casting the views inside the class, because that would leave the unclear type in the public signature. Changing the declared types directly keeps the field and constructor shape the same, and it gives callers a real layout class.

The constructor is positional and has a long run of TextView parameters. Its own comment already warns that some parameters are stored under different field names: readOnlyMark goes to BindingHolder, and notificationUnreadCount goes to decodeSeed. I am changing only the types and keeping parameter order and assignments exactly as they are, so none of those mappings move. Every place that constructs ActionDialogBinding, probably a static bind or inflate helper, still needs a look. It must now pass ConstraintLayout instances for root, titleContainer and contentContainer, and any cast to DialogRootView there has to change. The same goes for code that reads titleContainer or contentContainer and depends on DialogRootView-specific methods.

A test should inflate the dialog and check that getRoot returns the ConstraintLayout that was passed as root. It should also check that titleContainer and contentContainer hold the second and third ConstraintLayout arguments and have not been swapped with each other, since a swap between same-typed arguments would still compile.